Consent and ads misbehave in several ways. The mediation networks (Vungle, AppLovin, Mintegral, Unity) are always told the user consented, and AdMob starts before the consent answer arrives, even when consent is refused. On the Russia path, isPrivacyOptionsRequired crashes. Called from Lua, showBannerAdCheck can report "0" although it is showing the banner. The third interstitial slot reports no ad revenue. A rewarded ad loaded during the reward is thrown away when the shown ad closes. Ads and privacy signals should follow the user's real consent, and these calls should give correct answers.

Today setMidPrivacy hard-codes consent: Vungle gets setGDPRStatus(true), AppLovin setHasUserConsent(true), Mintegral status 1, and Unity's MetaData "gdpr.consent" true. createConsentRequest calls it before the consent request returns. Then, right after starting the request, it calls consentInformation.canRequestAds(), ignores the result, and calls initializeMobileAdsSdk unconditionally. So a user who declines still has every network told yes, and AdMob still starts on its delayed timer. I will read consent from consentInformation.canRequestAds() inside setMidPrivacy and pass that boolean through, mapping it to 1 or 0 for Mintegral. I also call setMidPrivacy a second time in the form-dismissed callback, before the canRequestAds check there. The early call then carries consent kept from an earlier session, and the later call carries the user's new answer. The direct initializeMobileAdsSdk call becomes conditional on canRequestAds. The AtomicBoolean in initializeMobileAdsSdk still makes the second call a no-op when both paths fire, so its comment should say "may call this twice".

I could instead drop the early setMidPrivacy and the early initialization and wait for the callback every time. That would delay ads for returning users whose consent is already stored, and the early path exists to avoid that delay. Gating on canRequestAds keeps the fast path only when it is justified.

isPrivacyOptionsRequired dereferences consentInformation, which is assigned only on the non-Russia path in onCreate. On the Russia path, or before that assignment, it throws. A null check that falls through to "0" is the smallest fix, and its doc comment should say so.

showBannerAdCheck posts its work with runOnUiThread and then reads m_bIsBannerShow. When Lua calls it from the game thread, the runnable has not run yet, so it returns the stale flag. For a hidden banner that means "0", even though the banner will be shown a moment later. The answer should describe the state the runnable leaves behind: the banner is shown whenever an AdView exists. So I return true when m_bIsBannerShow is set or mAdView is non-null. The Max banner path probably has the same stale-flag issue and needs the same condition. A test should call showBannerAdCheck on a separate thread, expect "1", then idle and check that isBannerAdShow is "1".

Three smaller fixes. In the delayed AdMob TimerTask, when m_bInitializationComplete is already true the task only logs and returns. I cancel m_pDelayAdTimer there too, which probably stops a timer that would otherwise keep firing. In the interstitial slot 3 load callback, mInterstitialAd3 never gets an OnPaidEventListener, so its revenue is never reported. I attach one that forwards to onPaidEventUser with type 2; the meaning of that code needs a check against the other slots. For rewarded ads, the reward listener starts a new load. If that load completes before the ad is dismissed, onAdDismissedFullScreenContent nulls rewardedVideoAd and throws the fresh ad away. I capture the shown ad in a final local and clear the field only when it still holds that instance.

For tests, the main case is consent not obtained. The start callback should still reach Lua with "1". AppLovin should log setHasUserConsent false, and never true. Vungle and Unity should never receive true. After waiting past AdMob's 20 s delay, isCanRequesetAd should still be false. A Russia-start test should assert that isPrivacyOptionsRequired returns "0". The existing consent-granted tests should keep passing unchanged.